The mini-program SDK has no shared, process-wide way to call its own backend. It needs one to fetch the pre-download app list and to report single tracking events, with typed responses. Without it, callers such as the tracker have nowhere obvious to send events.

Today the fetcher's getPreDownloadAppList returns an untyped Any?. It calls AppConfig4().environment() and discards the result, and it always sends is_test_env as false. It also has no way to report tracking events. YamiProcessManager already holds lazy process-level services such as preConnectEnabled and frameRateMonitor. So I'm exposing a single lazily created PreDownloadAppListFetcher there as subApiRequest, not having each caller construct its own. That keeps one instance per process and matches the existing pattern.

In the fetcher I type the result as BizResponse<PackagesBean?>. I build the request with an OkHttp Request.Builder and add reportSingleEvent(type, data). That method POSTs a JSON body with "type" and "data" and uses authentication, like the list call. The callers that use subApiRequest, such as YamiTracker, still need checking.

A test should pin the URL paths, that is_test_env stays false, the JSON body shape, and that both calls require authentication.